The runtime classes compare field types against bare integers such as 17, 99, 29 and 30. Examples are DefaultParameterList's trace dump, DefaultTable's template handling, MetaDataStorage, Parameter's byte conversion and DefaultStructure's copying. The public metadata interface already names these types. With bare numbers, readers must remember which number means structure, table, string or xstring, and a typo goes unnoticed. The wanted outcome is that these checks use the named type identifiers from the public metadata interface, with behaviour left exactly as it is today.

In DefaultParameterList, the routine that dumps parameter metadata treats types 17 and 99 as nested records and describes them recursively. The value-dump routine has its own test: a field whose type is 29, 30, 17 or 99 has its value in odata rather than the flat data buffer. It prints strings as characters, skips xstrings, and for records checks whether the nested record is flat. That flatness check uses the same four-number test on each nested field type. It then splits structures (17) from tables, which are dumped row by row. The code works, and comments beside it explain the numbers, but the numbers themselves carry no meaning.

The fix is to use the constants that JCoMetaData already declares: TYPE_STRUCTURE, TYPE_TABLE, TYPE_STRING and TYPE_XSTRING. That means importing JCoMetaData into this file and replacing each literal in the conditions. I could instead add private constants inside the class. That would only create more copies of the same mapping, when the public interface is the authority on the values. Since the constants are compile-time ints, they also work as case labels, which matters for the switch statements in Parameter, MetaDataStorage and AbapRepository.

There is one point to be careful about. The rewrite is only correct if each constant has exactly the value of the literal it replaces, so I'll confirm TYPE_STRUCTURE is 17, TYPE_TABLE is 99, TYPE_STRING is 29 and TYPE_XSTRING is 30 before relying on it. I'll keep the order of the conditions and the "itype != 30" negation exactly as they are. Those decide which branch treats an object as an AbstractRecord, and a slip there would cause a ClassCastException during tracing. Some numbers in Parameter (2, 6, 7, 9, 10) don't have an obvious matching constant that I'm sure of, so I'll leave those as literals rather than guess. The same rewrite goes into DefaultTable, MetaDataStorage, Parameter, DefaultStructure and AbapRepository, each with the import added where it is missing. Any remaining literals elsewhere in the package still need a look.

Since behaviour should not change, the useful test is a regression test. It should dump a parameter list containing a string, an xstring, a flat structure, a non-flat structure and a table, and compare the output with the current output. A second test should round-trip Parameter.getBytes and setBytes for each type family. Plain compilation also catches a misspelled constant name.